Connecting the Azure cloud provider to a custom endpoint (a URL given for the provider) is unreliable. The blob client should target the configured endpoint directly, so that non-default Azure-compatible endpoints can be used. Connecting without a URL must keep behaving as it does now.

Today `connect` always builds a `CloudStorageAccount` and then asks it for a blob client. When `url` is set, it takes the part before the first `|`, treats it as the blob endpoint, and passes null for the queue and table endpoints. That detour through an account object is probably the problem. We only ever use blobs, and an account built with only one endpoint may check or derive settings that do not fit a custom endpoint. So for the custom-URL branch I construct a `CloudBlobClient` directly from that URI and the `StorageCredentialsAccountAndKey`.

The default branch (null or empty `url`) still goes through `CloudStorageAccount(credentials, true)`, because that is what supplies the standard endpoints. The following behaviour stays as it is:
- `readCacheKey` is still `url + id`.
- A bad URI still raises `URISyntaxException`, which is caught as before.
- Only the first `|`-separated segment is used.

A test should pin down two things. With a custom URL, the client's endpoint is exactly that first segment. The no-URL path still connects with `Success`.